The interceptor that `HttpClientProvider` adds to the shared OkHttp client is named `NetworkInterceptor`. That name says nothing about what it does to requests, which is rewriting the host, so readers of the client setup are misled. The class should carry a name that states its actual purpose.

`HttpClientProvider` builds the shared `OkHttpClient` in a fixed order. The debug interceptors, such as Chucker, are added only when present. After them come `NetworkInterceptor` and `SelmenixRequestInterceptor`, and then the connection pool and timeouts. The class probably rewrites the request host, but its generic name hides that, and the comment that explains the ordering repeats the vague name. I am renaming the class in `com.selmenix.core.network` to `HostRewriteInterceptor`. I prefer a pure rename over changing the interceptor's code or adding a new wrapper, because the behaviour is fine and only the naming is off.

In this file, the import, the `addInterceptor` call and the ordering comment all need updating. The position in the chain stays the same: still after the debug interceptors and before `SelmenixRequestInterceptor`. The rename also touches the class file itself, and any other references in the project still need checking. Existing tests for the interceptor should keep passing under the new name. A test could also pin down that the client's interceptor order is unchanged.